Parameter null checks in the system bar styling code go through an opaque helper, V00.s, whose meaning is unclear from its name. Other classes are being moved onto Kotlin's standard Intrinsics, and this one should read the same way. The goal is consistent, self-explanatory checks with unchanged behavior.

Today Q in SystemBarStyleApplier guards its four non-null parameters (statusBarStyle, navigationBarStyle, window and view) by calling V00.s with each value and its parameter name. After that it calls uY0.d(window, false) before any bar colour is set. The name V00.s says nothing about what the call does. Its usage pattern matches Kotlin's Intrinsics.checkNotNullParameter, and that is the call being adopted across the project: RegistryLifecycleObserver, SinkOutputStream, ListNavType and others are moving the same way. Switching here keeps the code readable and uniform. It also lets V00.s be dropped later, once nothing else uses it, though that still needs a look.

The parameter names passed as messages stay exactly as they are, and the checks run in the same order. So if a null is passed, the error should still name the first null parameter. I need to import kotlin.jvm.internal.Intrinsics. I leave the uY0.d call and the rest of the method alone. A test should pass null for each of the four parameters in turn and assert that the exception names that parameter. It should also confirm that a valid call still reaches uY0.d before any colour is applied.